The particle effect has two problems. First, whether it is drawn is decided from the particles with the widest starting velocity in each direction. Those are only picked in one of the two setup modes. The other mode reuses whatever indices a previous configure left behind, or zero, so the effect can be culled wrongly while it is still on screen. Second, the external force is applied once per point in advance rather than once per particle, so gravity and wind act three times too strongly. Both should behave consistently, whichever mode is in use.

Today configure tracks minX, maxX, minY and maxY, and records maxLeftIdx, maxRightIdx, minTopIdx and minBottomIdx only in the angle-based branch. The random-velocity branch just writes velX, velY and colors. The four index fields are never reset, so a configure in that mode keeps the values from the last configure, or zero on first use. The culling test in draw then looks at offsetsX and offsetsY of particles that may have nothing to do with the spread of the current burst. In advance, the velocity update sits inside the loop over the three points. Each particle's velocity therefore gets xForce and yForce added three times per frame, and the later points of a particle also move with a velocity the earlier points did not use.

I reset all four indices to zero at the top of configure, so nothing carries over between runs. The random branch gets the same extent comparisons as the angle branch, which picks the extreme particles in both modes. I could compute extents once after setup from velX and velY, but the branches already loop per particle, and repeating the four comparisons keeps both modes the same with little churn. Because the extents start at zero, a direction in which no velocity crosses zero keeps index 0. The old comment noted this, and it still holds. For advance, I move the two force additions after the inner loop, so the force is added once per particle and all three points move with the same velocity within a frame. The comments in configure and draw that describe the old stale-index behaviour need updating too.

A test should cover these points. After configuring in the random mode, the indices point to the particles with the most extreme velX and velY. A second configure does not inherit indices from an earlier mode-0 run. One advance call changes each velocity by exactly xForce and yForce, and all points of a particle shift by the same amount.